The follow-tab test for the message header can fail depending on timing. It waits for "陈同学评论了你的帖子" to appear among the visible texts. When the feed rows arrive before the header, the list keeps the rows on top and the header sits above the viewport. The header has still rendered correctly. The test should confirm the header is shown, whatever order the data loads in.

The test currently waits until visibleTexts(tab) contains "陈同学评论了你的帖子". Then it taps R.id.ll_message_root and checks that the started activity targets HomeMessageFragment. The header goes above the feed rows. If the rows load first, the list keeps its current position with the rows on top, and the header ends up above the visible area until the user scrolls up. A check based on the viewport then times out, even though the header exists and is populated.

I'd rather not force a scroll or change the list's anchoring, because that behaviour is intended. Instead I'll find the text in the view hierarchy with findShown on the decor view and require a non-null result. This probably checks that the view is shown, not that it is on screen, though findShown still needs a look to confirm. The tap and intent assertions stay as they are. I'll add a short comment explaining why the check ignores the scroll position.